The music editing screen no longer builds against the current editing components. The timeline view, player view, music view model and playlist cloning now expose Kotlin-style properties and named or vararg parameters, and the old setter-style calls and the navArgs import no longer resolve. I want the screen compiling again, with the same behaviour as before. The preview should still play without the draft's music, the markers and extremes should still drive the player, and overlays should still resize with the player. The track label also needs a simple way to show the current track name.

At the moment the fragment wires everything through setter-style calls. It calls setOnSeekChangedListener, setOnMarkerDragging, setOnExtremeChangedListener and similar methods on the timeline view. On the player view it uses setOnPositionChangedListener, setOnPlayerStateChangedListener and setOnPlayerSizeChangedListener. It reads the player size through getScaledPlayerSize(), and it hands the draft to musicViewModel.setOriginalPlaylist. Those APIs now expose assignable function-typed properties and plain properties instead. The sibling fragments for narration, overlays and blur are being moved to the same property style, so this screen has to follow or it will not build.

The fix is mechanical. Each listener becomes an assignment of a lambda to the matching property: onSeekChangedListener, onMarkerEnd, onMarkerStartDraggingListener, onMarkerDragging, onMarkerEndDragging, onExtremeChangedListener and onOverlayExtremeChanged. On the player view the same goes for onPositionChangedListener, onPlayerStateChangedListener and onPlayerSizeChangedListener. The size is read from scaledPlayerSize. The draft goes into musicViewModel.originalPlaylist by direct assignment. The navArgs import moves to androidx.navigation.fragment, which is the fragment extension this screen needs.

Two calls need more care than a rename, because named arguments have to match exactly. First, setExtreme on the player view now names its side parameter extremeSide, so the call must pass extremeSide = side. Second, playlist.clone takes a vararg called excludes. Passing an array there needs the spread operator, so the call becomes excludes = *arrayOf("music"). Without the spread the call does not compile, and the preview must still get a copy without music so that only the track being edited is heard. I keep the order in the draft observer unchanged: the full playlist is stored on the view model before the stripped copy goes to setPlaylist, so the original settings can still be read later.

The size listener keeps its logic. When the player view is null it only emits Unit on dataSource. Otherwise it reads width and height from scaledPlayerSize and skips resizing while either one is zero, which happens before layout. Each listener keeps the body it has now: seeking, stopping on drag start, forwarding drag positions, updating the overlay timeline and setting the player state. I also add a small private helper that writes a name into tvTrack, so the track label is set in one place through the nullable binding. Where it gets called from still needs a look.

Other callers of these view and view-model APIs need the same treatment. Some of that is already under way in the narration, overlay and blur screens, and the rest of the project still needs a check. For testing, the useful checks are these. The preview playlist passed to the player holds no music entry while the view model's original playlist still does. Dragging a marker stops the player and seeks. An extreme change reaches the player with the correct side. Overlays are not resized while the scaled player size is zero.